UserFriendAct (the follower/following tab screen) extends an unclear class `d_2` and implements listener callbacks `onAdd` and `onRemove`. Its base class and callback names no longer match what the rest of the app uses. It should extend the standard support activity and implement the current follow/unfollow callback names, so that it compiles together with the other screens.

UserFriendAct extends `d_2`, imported from android.support.v7.app, and overrides `onAdd(int)` and `onRemove(int)` from UserAdapter.UserActionListener. The sibling activities UserFollowingActivity and SendThingToFriends are moving to AppCompatActivity and implementing `onFollowClick`/`onUnfollowClick`. That means the listener interface probably now declares those names. If so, this class's `@Override` annotations will fail to compile unless I rename them too. The simplest fix is to swap the import and superclass for AppCompatActivity and rename both empty overrides. The bodies stay empty, so behaviour does not change.

Nothing else in this file should need touching for the callbacks. I still need to check whether any other implementers of UserActionListener, or callers of the old names, remain elsewhere. Since the methods are no-ops, a build of the project is the real test: the screen should compile, and swiping or tapping tabs should still reach selectTab as before.